Three flows in the app fail today. The quiz point page cannot load the user's own solve-result ids. Re-solving a problem by its parent id, or re-solving a step-by-step solution by its id, goes to the wrong core calls. Tapping a tutor card in the AI chat starts a solve with an empty session id, so the solve stream has nothing to report under. These should work end to end. With no ids kept, the quiz page should offer to create questions, and a tutor card should open the result page with that problem's steps.

In PublicClientApi, getIds sends NativeDispatcher request 2066. solveByParentId and solveByStepByStepId go through readSolveResponse with ids 2031 and 2032. The payloads look right: a long parent id, a string connection id and a boolean for from-history in the first, and a single long in the second. The fault is in the call numbers, which do not match what the core answers to. The right ids are 271 for the ids list, 311 for solve-by-parent-id and 256 for solve-by-step-by-step-id. I change only the numbers and keep the writes and reads, because the order of the fields is not in question. The doc comments name the call numbers, so they change to match.

newSessionId returns an empty string. A tutor card's solve reports under its session id, and the SolveCallbacks side probably matches stream events by that id. An empty id either matches nothing or clashes between solves. Returning generateId gives each solve its own id, which is what the helper just above already does for other ids.

Other parts need work too. The result page's adapter has to turn a chat-mode SolveResult into the row the question row reads, built from the steps' titles and texts. The tests need to cover these cases. On the quiz point page with no points, once the ids load there is no error message, the prompt reads the create-your-own-questions string, and the topic dropdown is gone. In the AI chat, a default-content card resolved by parent id opens with that problem's steps, while the existing step_by_step card still opens the page in chat mode.